PlaylistPair still types its top-level playlist as MasterPlaylist, which is not a real ExoPlayer type. Callers cannot store what the HLS playlist parser actually produces. The class should hold ExoPlayer's multivariant playlist alongside the media playlist, so the pair works with ExoPlayer's HLS types.

PlaylistPair is a plain holder with two public final fields. One is the top-level playlist and the other is an HlsMediaPlaylist. The constructor assigns both without checks, so either may be null. The top-level field and the constructor parameter use a MasterPlaylist type that does not line up with ExoPlayer's HLS playlist classes. The matching ExoPlayer type is HlsMultivariantPlaylist in the same playlist package as HlsMediaPlaylist, so I swap the field type and the constructor parameter to it and add the import. Similar placeholder types elsewhere, such as Transform2, are moving to their ExoPlayer counterparts (SequenceableLoader) in the same way.

I keep the field and parameter name masterPlaylist and the class doc wording. Renaming the field would break every caller that reads pair.masterPlaylist, and the type swap alone fixes the mismatch. Null handling stays as it is. I still need to look over the callers that construct PlaylistPair or read masterPlaylist, because they probably pass or expect the old type. A small test should build a pair from an HlsMultivariantPlaylist and an HlsMediaPlaylist and check that both fields return the same instances. It should also check that null arguments are still accepted.